On devices running below Lollipop (API 21), asking the status bar utilities for a colored or translucent status bar goes down the path that calls Window.setStatusBarColor, an API that does not exist there. On those versions the only working option is the translucent-status window flag. Pre-Lollipop devices should get that flag, with the window's status bar color left untouched, so KitKat-era phones behave sensibly instead of hitting a missing API.

Right now the only cases that take the flag-only branch are old Flyme (RomUtils.isFlymeLowerThan(8)) and legacy translucent devices below API 23. That branch sets FLAG_TRANSLUCENT_STATUS and ignores the color. Every other device falls into the else branch, which presumably calls window.setStatusBarColor. That needs API 21, so on a stock KitKat device that is neither Flyme nor EMUI 3 the call cannot work. The fix I want is to add a plain Build.VERSION.SDK_INT < LOLLIPOP check as the first alternative in the same condition. It reuses the existing flag path instead of adding a separate early return, and the comment should say why the flag is the only option below 21. Putting the version check first also means the ROM checks no longer matter on those versions.

In the test I'll rename the case so it says the pre-Lollipop rule is part of it. After the existing Flyme/EMUI assertions, I'll clear FLAG_TRANSLUCENT_STATUS and blank out the ro.build.version.emui property so neither ROM check applies. Then I'll set SDK_INT to KITKAT_WATCH (20), the highest level below 21, which tests the boundary. I'll call setTranslucentStatus and check two things: the translucent flag is set, and getStatusBarColor still returns its value from before the call, which shows the color API was not used. The existing VANILLA_ICE_CREAM reset afterwards keeps the later Flyme 8 assertions on a modern SDK.